Three rows of the home screen's settings dialog do nothing lasting. Picking a language leaves the app's language unchanged. The effect quality and the number of images can be chosen, but only the label changes, so the next settings dialog shows the old values and the image picker keeps its old limit. The start overlay's loader also just hides itself, so the intro on first launch and the rate page on second launch never appear. The choices and this first-launch flow should work as users expect, and tests should hold them in place.

In SettingDialog, the language callback ignores the picked position and only rebuilds the label from `mActivity.currentLocale`. The quality and number-of-images callbacks set their TextViews and write nothing to "HAWK_SETTING", while the save path does write. So the dialog reads these values from Hawk, but they only ever hold their defaults. The fix is to make each callback work the way the save path already does. Quality goes into `mQualityText` and the image count into `mTotalImage`, each followed by a put to "HAWK_SETTING". Language goes through `mOnSettingInterface.onChangeLanguage(position == 0)`, with position 0 being Vietnamese. I am not adding a separate store for these, because the dialog already reads everything from that one model.

The start overlay has the same kind of gap. ManagerIntroStart's countdown `onFinish` calls `hideSlide()`, so the home screen never gets to choose between the intro, the rate page and nothing. When the host is a UiHomeActivity with `mOnHomeListener`, I hand over to `checkLoadOpenAdsAndInter(true, isFirstTime)`; any other host still just hides the overlay. Once the intro can actually run, the page-five step that moves `llViewBottom` breaks. It looks the view up again after removing it, and by then it can no longer be found. So I hold the reference before removing it and re-add that same view at index 0.

That change breaks the assumptions in DirectUiHomeActivityTest. Its `home()` helper expects the overlay to clear after the loader, but on a fresh Hawk the intro would now appear. In setup I call `Hawk.init(app).build()` and store "folderCacheTutorial" as two trues. That marks the intro and the rate page as seen, so each test gets a later launch where the overlay is only the loader. The first and second launches belong in LauncherToHomeTest. There, one test goes through the intro pages, then the rate page via `btnLater`, and then checks that a third launch clears by itself.

The delete test currently reaches `uiHomeBottomBtnDelete` with `performClick`. That fires even when the button is covered or not yet in place, so a leftover overlay or a bottom bar still sliding in would go unnoticed. I let the looper run for a short while, read the button's window location, and send a real down and up through the decor view at a point inside it. Only a button a finger can actually reach passes that way. I keep the existing one-second wait before the dialog's confirmation.

A new test, `languageQualityAndNumberOfImagesRows`, opens settings from `uiHomeImgMenu` and makes each choice. It clicks the row, then the chosen child of the bottom sheet's content root: index 2 for High quality, 0 for 10 images, 0 for Vietnamese. After idling, the default Locale should equal `Locales.Vietnamese`. A freshly built home screen's settings should then show the high-quality string and "10".

The last check is the one that matters to users: a newly set-up MainPickImageActivity should report `mMaxImage` of 10. That ties the stored count to the picker's limit and not just to a label. Making the choices in this order, with language last, probably means the recreation that a locale change brings cannot hide a quality or count that was never saved. The checks on the second dialog rule that out in any case.